Item bindings in DialogModel, and the other list view models, pass raw integers such as 19 and 22 as data-binding variable ids. Those numbers silently break whenever the generated ids shift. Bind items and listeners by their named binding variables so lists keep working as layouts change.

Right now DialogModel's OnItemBindClass maps every String item to item_photo with itemBinding.set(19, ...) and bindExtra(22, this@DialogModel). A comment says these are the generated BR ids for item_photo. That holds only while the generated BR class happens to number "item" as 19 and "listener" as 22. Add or rename any binding variable anywhere in the module and the numbering can shift. When it does, item_photo gets its item bound to the wrong variable, or to nothing, and nothing at compile time catches it. The fix is to import com.norleria.shop.BR and use BR.item and BR.listener. The layout and the extra object stay the same.

The same literals appear in many other view models. EvaluateDialogModel, the order refund, after-sale, detail and logistics models use 19 and 22, and SearchFindViewModel uses 57, 15, 38 and 37. They all need the same treatment, and it is worth checking for any literals that are left. The comment about 19 and 22 becomes misleading once the ids are named, so it should go too. A test should check that an item_photo row gets the String and the model bound. A compile-time reference to BR.item and BR.listener already protects against the renumbering.